On the chat screen, the back button beside 返回 in the top bar shows no arrow. It is an empty image control, so users don't see where to tap to leave the chat. The arrow should appear, and a test should keep it from disappearing again.

In ChatJobsTest, the chat-screen test already checks that each control in the top bar is shown, has width, and fits inside the bar. It then checks that the message fragment container starts near the top. None of those checks notice that iv_back draws nothing: an ImageView with no drawable still reports a size, so the test passes while the arrow is missing. The likely cause is that the layout or code never gives iv_back its image. That needs a look in the chat layout and activity.

The bar's bounds checks already show the control is laid out and visible, so I only add a check that iv_back's getDrawable() is not null. Nearby tests use the same pattern, for example StockJobsTest's check on tv_add. I don't compare pixels, because that would be fragile. The test only fixes that a drawable is present on iv_back.